The billing address repository's getSavedCards still hands back saved-card objects built from each item's id and label. The billing address screen needs the list of countries an address can be in, each with its ISO code and display name.

Today getSavedCards reads only from the local item provider, addressDao, and wraps each item as SavedCard(id, label). It returns Success tagged DataStatus.LOCAL with no token. The BillingAddressRepository interface now declares DataResult<List<BillingCountry>> for this method. BillingCountry is a data class holding a code and a name. The override has to follow that type, and the SavedCard import is no longer used.

I want to keep the read local-only with the LOCAL tag, and change only the element type. The simplest mapping treats each item from getItems() as a BillingCountry. That only works if the provider already yields BillingCountry instances. Any other item type would throw at the cast, so I still need to check what getItems() returns. A test should pin down that the provider's entries come back in order with their code and name, that the status is LOCAL, and that an empty provider gives an empty list.